The test page can boot the app and start a screen when it is told to, but it cannot play along when the app itself opens screens. When a plugin call opens a chat screen, nothing starts it. Screens the app finishes stay alive. The app cannot see which of its screens is on top. Tests also have no way to tap a button or a dialog's yes/no, or to read a view by its id name. We want the page to act as the system does after such requests, and to let a script or test find and tap views. That lets the IM flows be tested end to end.

Right now `Page` builds the launcher activity, runs `runStartedForResult` on it, and waits for the web view to load a URL. `start(Intent)` builds any other activity with `Robolectric.buildActivity(...).setup()` and makes it `current`, then forgets its controller. Under Robolectric, an activity the app starts with `startActivity` is only recorded on the shadow application and never created. Finishing a screen only sets its finishing flag. So after `openIm` the page stays on the launcher, and a screen that calls `finish()` keeps hanging around as `current`.

I want one step, `follow()`, that does the system's part. It drains `getNextStartedActivity()`. For each intent it resolves the target through the package manager and skips anything outside the app's package. It then starts what is left through `start`. To support that, `start` now keeps each `ActivityController` in a list, so the page can later pause, stop and destroy the screens that are finishing. There is one special case: when the intent targets the launcher activity's own class, I treat it as bringing the launcher forward. Every screen started on top of it is finished, and no second launcher instance is built. After draining, any controller whose activity `isFinishing()` goes through pause, stop and destroy and leaves the list. `current` becomes the last remaining started screen, or the launcher when none is left.

The app probably decides things from `ActivityManager` running tasks, such as whether its chat is in front. So `follow()` also installs a single `RunningTaskInfo` on the shadow activity manager, with the launcher as base and `current` as top. Because I rebuild it on every `follow()`, it matches the list I keep right after each call. I would rather be explicit about this than rely on whatever the shadow reports by default; that default still needs a look.

The boot itself may leave started intents queued, probably the ones `runStartedForResult` already handled. A first `follow()` would then replay them. So right after that call the constructor clears the queued started activities.

For interaction I add `find(idName)`. It turns the name into an id through `getIdentifier`, walks the current window's decor view, and returns the last match. A layout can repeat an id, and the latest one is probably the one the user sees. It throws `IllegalArgumentException` when nothing matches. `click(idName)` performs a click on that view and returns `pump(0)`. An AlertDialog lives in its own window, outside the activity's decor view, so "yes" and "no" go through `ShadowAlertDialog.getLatestAlertDialog()` to the positive and negative buttons. That does mean a view literally named yes or no can only be reached through `find`.

Alongside this, `AppLauncher` gains script commands built on these pieces: "started", "click", "type", "back" and "local". Its main now prints failure stack traces. A Robolectric test for the RongCloud plugin should pin down the behaviour. After `openIm` resolves with [1], `follow()` must leave a `ConversationActivity` as `current`, and `find("title")` and `find("sub_title")` must show the configured bar title and subtitle. Going back should finish the chat, and the next `follow()` should destroy it and return `current` to the launcher, with the task's top updated to match.